The gold genius record screen reads its view binding and the page's background URL through Kotlin property syntax. Meanwhile the shared activity base and the JSON page data class are moving to getter-style accessors. The screen should use those accessors the same way its sibling screens do, with unchanged behaviour.

Today the screen's set-up code reaches the views through `binding.back`, `binding.recycler` and `binding.root`, and passes `data.bgImgUrl` to `GlideUtils.setBackgroundImg`. `BaseActivity` and `BaseJsonViewData` are gaining explicit `getBinding()`, `getBgImgUrl()` and `getThemeColor()` functions. The properties' JVM getters are renamed with `@get:JvmName` so the two forms don't clash. Property access should probably still compile, but I want every caller on one form. `GoldGeniusTextActivity` and `IdiomBannerDialog` are switching to `getBinding()` too, so this screen is where I swap each binding read and the background URL read for the getter calls. Rewriting the base classes some other way would touch far more code than this one screen.

Nothing about behaviour should move. The back view still finishes the activity and gets its image. The recycler is still a four-column `GridLayoutManager`. An item click still marks that entry learned and starts `GoldGeniusTextActivity` with the position. A smoke test should open the screen and check that the background comes from the data's URL, then tap an item to confirm the text screen opens. Other callers of these properties still need a look.